The services test still talks to Play Games through short, unclear names such as `f`, `c_2`, `i`, `a.a` and `c.a`. The main activity and the rest of the app now use the readable Google API names (`GoogleApiClient`, `Games`, `Snapshots`, `Leaderboards`, `Achievements`). As a result, the test no longer matches the code it exercises and is hard to follow. It should express the same checks with the readable API so it keeps compiling against the renamed classes. Reviewers should be able to see at a glance what a saved game, a leaderboard submission or an achievement check is doing.

Right now `putSnapshot` builds a client with `new f.a(application).b()` and connects it with `e()`. It opens the saved game through `c_2.q.a(client, SNAPSHOT, true).a()` and casts the result to `i.c`. It then writes bytes through `open.c().b().a(bytes)` and commits with `c_2.q.a(...)`, passing a metadata change built from `com.google.android.gms.games.g.f.a().a()`. `savedScores` and both tests read the stored snapshot through `i.stored(SNAPSHOT)`. The intent checks compare against `a.a.ACTION_SHOW_ACHIEVEMENTS` and `c.a.ACTION_SHOW_LEADERBOARD`. The submission checks read `c.a.submitted()` and `a.a.submitted()`. None of these names say what they are, so every line needs a mental lookup.

The need comes from the production side. `MainActivity` now implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. It holds a `GoogleApiClient` and calls `connect()`, `isConnected()` and `disconnect()`. It also imports `Games`, `Snapshots`, `SnapshotMetadataChange`, `Leaderboards` and `Achievements`. If the Play Games classes the app compiles against carry these readable names, the test's old references probably stop resolving. So the test has to follow the same vocabulary, or it no longer builds.

I keep this a one-to-one translation rather than restructuring the test. The builder becomes `GoogleApiClient.Builder(...).build()`, and the connect call becomes `client.connect()`. Opening becomes `Games.Snapshots.open(client, SNAPSHOT, true).await()`, which returns a `Snapshots.OpenSnapshotResult`. Writing becomes `getSnapshot().getSnapshotContents().writeBytes(bytes)`. Committing becomes `Games.Snapshots.commitAndClose` with `new SnapshotMetadataChange.Builder().build()`. The explicit cast goes away, on the assumption that `await()` now hands back the typed result. That still needs a look against the pending-result type the project uses. I could wrap the snapshot plumbing in a helper or move it into shared test support, but that would mix a behaviour-neutral rename with a refactor. It would also make it harder to confirm the assertions are unchanged.

The static hooks `Snapshots.stored`, `Leaderboards.submitted` and `Achievements.submitted` are not part of the public Google API. They are probably test-facing additions on whatever Play Games classes the project builds against. I need to confirm they exist under the new class names with the same return types. `submitted()` must still return maps keyed by leaderboard id or achievement name, holding a `Long` for leaderboards and an `Integer`-compatible value for achievements. Otherwise the `Long.valueOf(9).equals(...)` comparisons and the `(int)` casts would break quietly or fail to compile.

The edge cases are ones the test already handles, and they should stay handled. `before` can be null when no snapshot was stored. The `finally` blocks then restore an empty byte array, and `savedScores` treats null or empty bytes as no scores. `putSnapshot` still calls `connect()` before opening, because the opening call assumes a connected client. Beyond this file, any other tests or helpers that still use the short names need the same treatment. The remaining production code also needs updating wherever the old names appear.

After the rename, the tests should pin down the same behaviour as before. On the profile screen, the achievement and leaderboard buttons start activities with `Achievements.ACTION_SHOW_ACHIEVEMENTS` and `Leaderboards.ACTION_SHOW_LEADERBOARD` when the user is signed in. A signed-in start merges the saved game and submits a total of 9 to `leaderboard_score_english_all_time` and 3 to `leaderboard_score_level_unlock`. It records 9 against `achievement_score_100` and 3 against `achievement_unlock_1`. If any of those values shift, the rename has changed behaviour rather than just names.